When filters are applied on the exercise filter screen, saving them blocks the thread that runs the save step. This can freeze the UI. Saving should no longer block, and the saved filters must still be in place before the screen is told to apply them.

The save step runs inside a coroutine, since `eventChannel.send` is a suspending call and sits right after it. Even so, `saveExerciseFilterUseCase.invoke(filtersForSave, sportTypeId)` is wrapped in `runBlocking`, which parks the calling thread until the save ends. If that coroutine runs on the main dispatcher, as viewModel-launched work probably does, the UI thread is blocked for the whole save. Blocking inside a coroutine also defeats structured concurrency and cancellation. The comment says the point is ordering: the save has to finish before `ApplyFilters` is sent.

Since we are already in a coroutine, a plain sequential call gives that same ordering. This assumes `invoke` is a suspend function, which I should check. Then `send` only runs once the save returns. I don't need `withContext` here unless the use case does blocking I/O on the caller's dispatcher, which is worth a look. After this, the `runBlocking` import is unused, so it goes. A test should use a fake save that suspends, and assert that `ApplyFilters` with the saved filters arrives only after the save completes.